The settings-row data class in the business viewmodel package uses androidx.annotation markers for its icon and colour fields, and the module probably does not build without that library. The class should compile on its own, with the same fields and the same meaning.

Right now CommonItemBean imports androidx.annotation.ColorInt and DrawableRes and tags icon, rightIcon, titleColor and rightTextColor with them. I think the viewmodel module does not declare that library, and if so this one small data class is what stops it compiling. That also blocks the new Robolectric start-up tests, which need the app to build. I could add the annotation dependency to the module's build file instead. But I would be adding a dependency just for four markers on a plain data holder, and those markers only feed lint, not the runtime.

So I'll drop the annotations and move what they said into the KDoc: icons are drawable ids with 0 for none, colours are colour ints, and showArrow marks a row that reacts to taps. The constructor keeps the same parameter names, types and order, so callers should need no change, though I'll check they still build. Lint will no longer flag a colour passed where a drawable id is expected, so the doc has to carry that meaning. The test to rely on is simply that the module compiles and the existing screens that build these rows still run.